The product model uses misleading field names. The "category" field actually holds the large "best" product image URL, and the "largeImageUrl" property actually holds the product's color name. Anyone reading the parsing code, the detail screens or the color-based search has to work out what the values really are. The names should describe what is stored, and the behaviour should not change.

Right now, when SSProductsView parses a product's image sizes and the "Small" URL contains "_small", it sets thumbnailUrl to that URL with "_small" removed. It writes the same URL with "_small" turned into "_best" into Product.category. If "_small" is not there, it stores the "Best" size URL, with "resources." replaced by "bim.", in that same category field. When it reads colors, it takes the color's name, turns spaces and slashes into "+", and passes it to setLargeImageUrl. So category is really the best-image URL and largeImageUrl is really a color name. ProductsFragment fills these fields the same way, and so does MainFragment, except that without "_small" it puts the same URL in both category and thumbnailUrl. SSItemDetails and SSItemView load images from category. The related-items search in SSItemView reads getLargeImageUrl as a style name.

I am only renaming, not changing types or adding fields. On Product, category becomes bestImageUrl, and the private largeImageUrl with its getter and setter becomes colorName with getColorName and setColorName. The setter still maps null to "". I need to update every writer and reader, plus the comments that mention the old names. Nothing at runtime should change. Tests should check that the "_small" rewrite and the Best fallback land in bestImageUrl, and that a null color name reads back as an empty string.